Several requests send the account's region where the backend expects a language code. In this interactor these are promo-code redemption and the parking-fee items request. Responses can come back in the wrong language, or the server may reject them. These calls should carry the user's language so that localized content and validation line up.

In MyPurchaseInteractor, two calls read accountManager.region. The first builds the redeem info through ReservationDataMapper.generateRedeemPromoCodeReservationInfo. The second builds GetParkingFeeItemsRequest with the location id and rate id. The field these values fill is probably a language code, as in other request types where isoLanguageCode takes the same accessor. Region and language are not always the same, so the current value fits only by chance.

The fix is to pass accountManager.language at both call sites. I am not changing the mapper's or the request's signature, because those already take a plain string, and the meaning was only ever wrong at the caller. This needs to match the other places that build similar requests, such as the promo-code presenter, login, profile and the WordPress URL lookups. I still need to check whether region is still used anywhere. A test should assert that the redeem and parking-fee requests carry the language value even when it differs from the region.